In MainActivity, several local variables and one method parameter use the "m" prefix, which the class otherwise keeps for member fields such as mGameEngine and mReceivedVideoDataCallBack. In onProductChanged, the drone model and the air link held in locals look like fields. In initializeDecoder, the parameter is named after a list even though it is a single raw resource id. This makes the connect/disconnect and decoder setup code harder to read and review. I want these names to follow the project convention and say what they hold. Behaviour must not change at all.

onProductChanged takes the connected DJIBaseProduct and reads its model into a local called mModel. A null product and a product with a null model both count as a disconnect, and the game engine then gets a null state. When the model is non-null, the method logs it, sends an analytics event, sets the Mixpanel people property, shows a toast, and sets up video. UnknownAircraft is the one case that skips the camera callback. Later the method fetches the air link from Utility.getAirlink() into a local called mAirlink and registers the LB RC signal callback, the aux link one, or neither. initializeDecoder takes an int called mH264List and hands it to openRawResource.

The trouble is only in the names. The "m" prefix marks member fields in this class: mGameEngine, mReceivedVideoDataCallBack, mLbRcSignalInformationCallback. Putting it on locals suggests state that outlives the call, and that misleads anyone asking whether the model or air link is cached between product changes. mH264List is wrong twice over. It carries the field prefix, and "List" describes something other than the one raw resource id the parameter really holds.

I'll rename mModel to model, mAirlink to airlink, and mH264List to resourceId. The other option the code hints at is to make the model and air link real fields, since they already look like fields. I'm not doing that. Nothing outside onProductChanged uses these values, and a field would add state that has to be cleared when the drone disconnects. Keeping them local and naming them as locals is the smaller change. While renaming I'll also drop the stray double space in the mAirlink declaration. I'll leave the odd spacing in the toast concatenation alone beyond the rename, so the change stays focused.

Each rename has to reach every use in its scope. The model local appears in the null check, the log line, the event property, the Mixpanel set call, the toast, and the UnknownAircraft comparison. The airlink local appears in both null-guarded branches. I need to check that no field called model or airlink exists in MainActivity, so the new locals don't shadow a member and quietly change which value is read. A field named that way is unlikely given the prefix convention, but I still need to check. resourceId is a parameter used only inside initializeDecoder, so callers don't change, because Java passes arguments by position. I should still look at the call sites to make sure the comments there don't refer to the old parameter name.

Logic, branch order, and the strings passed to Event, Mixpanel, and ToastManager all stay exactly as they are. The product.getCamera() call and the comments explaining the UnknownAircraft path and the LB-before-aux precedence also stay. No string literal mentions the old names, so the log output stays identical.

There's not much to add as a test, because this is a pure rename and the compiler catches any use I miss. If onProductChanged has coverage, it should still show these things: a null product and a null model both send null to updateDroneState; a known model registers the camera video callback; UnknownAircraft does not; and the LB RC callback wins when both an LB link and an aux link are present. A build plus the existing tests passing is enough to confirm the change.